The clock type we inject everywhere (AppClock, read with now()) is being replaced by Clock5, whose time is read with getInstant(). The cached-entry lookup in CompositeFunction, which checks a TimedEntry's age against ExpiryPolicy.TIMEOUT, must keep behaving exactly as before on the new clock. It also has to compile once ExpiryPolicy holds a Clock5.

Right now the lookup in CompositeFunction takes the TimedEntry for expiryPolicy.key() from the map, falling back to TimedEntry.DEFAULT_INSTANCE when the key is missing. It returns that entry only when ExpiryPolicy.isExpired is false and expiryPolicy.clock.now() in epoch millis minus the entry's stamp is at most ExpiryPolicy.TIMEOUT. ExpiryPolicy's clock field and constructor are moving from AppClock to Clock5, which exposes getInstant(). Once that happens, the now() call here stops compiling.

The fix is to read the time through getInstant().toEpochMilli() and leave everything else alone. That means the same <= comparison, the same default-entry fallback and the same isExpired check. I keep the comparison exactly as written so an entry whose age equals TIMEOUT is still returned.

The other places that hold this clock need the same switch: AddPlaylistAction's insert time, OfflineActionHandler, and the ComponentFactory2 casts of clockProvider.get(). Any other callers of now() on the old type still need a check. A test should use a fake Clock5 and pin three cases: an age equal to TIMEOUT is returned, an age one millisecond over is empty, and a missing key is treated as the default entry.